The app has no listings area in its main flow today. A publisher cannot see their listings under a chosen filter, open one to view its details, or toggle its status and publication type from there. We want a listings screen with a filter and a detail screen, so publishers can manage their inventory from the app instead of only creating or editing single listings.

The new listings screens get their view models through the shared ViewModelFactory, the same way the listing creation and edit screens do. The fragment asks ViewModelFactory.getInstance for ListingsViewModel. The detail activity uses obtainViewModel, which probably goes through the same factory. The filter screen needs ListingFilterViewModel. Today the factory's when expression has no branch for any of these three classes, so each request falls to the else branch and throws IllegalArgumentException for an unknown ViewModel class. I need one branch per class, wired with its dependencies from the existing providers.

ListingsViewModel needs the application and the Gandalf data source from the di Injection's providesGandalfDataSource. ListingFilterViewModel also takes the authentication domain, because it reads the current contract's company. ListingDetailViewModel takes the authentication and campaign domains from the top-level Injection. I keep the constructors explicit in the factory rather than adding another path, because that matches how the other branches already build their view models. A test should check that the factory returns an instance of each of the three classes, and that an unrelated class still hits the IllegalArgumentException.